Our Robolectric tests have to pre-register every service the app will bind to, such as the SDK's BluetoothService and EinkDBService or CanvasService, before the code under test calls bindService. If a test forgets one, that bind silently never connects and the test fails far from the cause. Binding in tests should behave like on a device: any bound service connects on its own, with no per-test setup.

Right now the setUp in this screens test calls Services.bind for BluetoothService and EinkDBService before advertising the fake pad. The same pattern repeats across the suite: EinkClientTest, EinkClientPadTest, MyScriptServiceTest, and several activity tests that bind CanvasService. Each call only exists so that a later bindService from the app reaches a real service instance. The list has to track whatever the production code happens to bind, which is fragile. Once the Services helper wires up any bind request by itself, these calls become noise, and the now-unused imports can go with them. I'll also drop the stale remark here about PDF export going through PdfDocument, and the same one in ExportUtilTest, since it probably no longer describes what the tests can do. That still needs a look.

The edge case is timing. A connection set up on demand is probably delivered through the main looper, not synchronously. So EinkClientPadTest, which calls client.Init right after setup, needs to idle the main looper before it relies on the service. PictureInfoActivityTest used bind as its only service hook, so it should call Services.startRequested instead. MyScriptServiceTest already calls app.bindService itself, so its extra registration can simply go. A test should show that a plain bindService on an unregistered service still gets onServiceConnected once the looper idles.